The coupon detail screen still resolves its themed colours through the old ThemeAttrResolver helper, while the shared utilities now live under a single ThemeUtils entry point. This screen should use the consolidated helper so it keeps compiling and behaving consistently with the rest of the app.

CouponDetailActivity overrides secondaryColor with a lazy value from ThemeAttrResolver.getColor using color_c1e1e1e_c034854. It also keeps a lazy primaryColor that resolves color_c1e1e1e_cebffffff the same way. The lazy delegation matters here, as the class comment notes: it defers resolution until the theme is available, replacing the base class's fixed colour. The base CouponDetailActivityMain and other screens such as AccountGuideView and AuthPlusFragmentMain are moving their colour lookups to ThemeUtils.getAttrColor, and ThemeAttrResolver is probably going away. Leaving this subclass on the old helper would probably break the build or split behaviour.

I swap the import and both calls to ThemeUtils.getAttrColor with the same context and attributes, and keep the `by lazy` wrappers so timing is unchanged. A quick check should confirm that both colours still resolve to the expected light and dark values when the coupon detail renders.